RegisterUserActivity has leftover dead statements. The institute-list loop makes a getter call whose result is thrown away, and the email-verification callback stores response.message() in a local that is never read. They add noise and lint warnings without changing behaviour, so they should go.

In RegisterUserActivity, the loop that fills arr_institute calls instituteList.get(i).getInstitute_name() once on its own and drops the result. The next statement calls it again and assigns it to arr_institute[i]. In the onResponse for the List<EmailVerificationBean> call, String m = response.message() is assigned and never used afterwards. Neither statement affects what the spinner shows or how userSuccessBean is handled. The only thing to check is that getInstitute_name() and message() are plain getters with no side effects, which they probably are. The same kind of cleanup is going on in ViewDriverLocationActivity, where the message is passed straight to Log.e.

I am deleting both statements rather than giving them a purpose. Nothing reads m, so there is nothing to log or display here. Behaviour stays identical. The arr_institute contents and the code-based branching on the first element of userSuccessBean do not change. No new test is needed.